On the confirm booking screen, the spacer that mirrors the height of the confirm button container keeps asking for a new layout on every global layout pass, even when nothing has changed. This makes an endless layout loop that wastes work. The spacer should still track the container's height, but only re-lay out when that height actually differs.

In ConfirmBookingFragment, the subscription to RxView.globalLayouts(actionConfirmContainer) runs on every global layout. Each time, it copies actionConfirmContainer.getHeight() into actionConfirmSpace's layout params and calls requestLayout(). That request causes another layout pass, which fires another global layout event, which requests layout again, and this never stops. The spacer ends up correct, but the view tree keeps re-measuring.

I still want the spacer to follow later changes in the container's height, so I keep the subscription for the whole lifetime instead of unsubscribing after the first event. I only add a guard: compare the current layout-params height with the container height, and write the new value and request layout only when they differ. Once the heights match, the loop ends by itself. A test should check that a change in the container height still resizes the spacer, and that a layout pass with equal heights does not call requestLayout again.